The like action in the "my publish" list posts to a full endpoint address typed straight into the adapter. Other screens hard-code the same like endpoint, sometimes under a different host. The address should come from the app's one shared source so all like calls stay consistent.

Today MyPublishAdapter builds a TreeMap with "id" and "type" and passes a literal full address for the topicPostSupport-add endpoint to NetApi.getInstance().request, with method argument 1. The detail screens call that same endpoint, but their literals do not all use the same host. So changing environments means editing every caller, and a missed one silently talks to the wrong server. I'll import RequestUrl and pass RequestUrl.API_TOPICPOSTSUPPORT_ADD, the constant the detail activities use for the same call. I'm choosing that over a private constant in the adapter because a per-file constant would keep the drift.

Headers, params, method and callback stay as they are. Only the target address changes. The constant's value in RequestUrl still needs a look to confirm which host it resolves to. A test should check that the adapter's like request goes to the same address as the detail screens' like requests.